SetupResultPage gets its view model and helper classes through imports that don't match what the rest of the app uses. It points at `widgets.RowBinding`, `viewutil.ViewFinder` and a custom `viewmodels.ModelProvider`. Screens should share one set of utilities and the standard view-model lookup, so this page stays consistent and easy to build.

Right now SetupResultPage imports `RowBinding` from `widgets` and `ViewFinder` from `viewutil`. In `onCreate`-style setup it builds `ResultViewModel` through `new ModelProvider(this).get(...)` from `viewmodels`. The sibling pages in this sweep (SetupPage, IconHomePage, DiyIconPage, the fragments) use several different names for the same role. They are being moved to `rows.RowBinding`, `util.ViewFinder` and `androidx.lifecycle.ViewModelProvider`. This page should follow the same convention. Using the AndroidX provider directly scopes `ResultViewModel` to the activity the standard way, instead of depending on a wrapper whose behaviour is unclear.

The call shape stays `new ViewModelProvider(this).get(ResultViewModel.class)`, so only the type name changes. The cast and the rest of `initData` stay as they are. I still need to check that `rows.RowBinding` and `util.ViewFinder` expose the same `bind` and `findChildViewById` methods this file calls. A test should confirm the page launches, gets a non-null `ResultViewModel`, and still shows the share button.